The shared click listener that dispatches actions for the beat machine, drum pad, ringtone preview, instrument picker and tabla screens relies on an unclear null-check helper and on activity member names that no longer match the activities. The null checks should use the standard Kotlin runtime checks, and the listener should refer to the activities' current names. Every button must behave exactly as before: the African pad play/pause toggle, the concert recording request, the drum pads on/off switch with its pad refresh, the alarm tone flow, the ad-gated launches and the tabla permission request. The goal is readability and keeping the build working.

The listener switches on an index and casts the stored activity to the matching screen. Each branch starts with a call to g7.f_2.f("this$0", activity), which is a parameter null check with an unclear name. In other places g7.f_2.c(value) asserts a value is non-null, and g7.f_2.e("context", value) checks an expression result. These helpers hide their purpose. The activity renames also mean this file refers to members that are changing: DrumPadsActivity.DEFAULT_POINT, the toggleView field, updatePoints(), DrumPadAfricanActivity.getPlayPauseView() and SelectInstrumentActivity.DEFAULT_SLOT. The sibling listeners need the same treatment, so all of them have to move together or the build breaks.

For the null checks I am using kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument order is the trap here. The old helpers take the message first and the value second, except c, which takes only the value. The Intrinsics methods take the value first and the name or expression text second. A careless swap would not compile, because the second parameter of each Intrinsics method is a String, but the calls still need careful rewriting. So I am reordering each call carefully and keeping the original strings "this$0" and "context" word for word. I could have defined local wrappers with clearer names, but that would just add another helper to learn. The standard intrinsics are what the other listeners are moving to, so using them keeps all the listeners consistent.

For the renames, the drum pads branch changes the most. It now reads the on/off image through getOnOffView() twice instead of reading the toggleView field. It flips the image's selected state and then calls updatePadEnabled(). The order matters: the refresh has to run after the flip so it sees the new state, and I am keeping the comment that says this. It is worth checking that getOnOffView() returns the same instance each time, for example through a lazy or a cached field. If it returned a fresh lookup, the read-then-set pattern would still behave correctly, but the two calls would be redundant. The unused static read, now DrumPadsActivity.playPauseView, stays in place for parity. So do the equivalent unused static reads in the other branches, of which only SelectInstrumentActivity's changes name, to SelectInstrumentActivity.DEFAULT_VALUE.

In the African pad branch, the behaviour is still setPlaying with the inverse of the play/pause image's selected state. Only the getter name changes, to getIvPlayPause(). The concert, ringtone, instrument and tabla branches keep their logic as it is. That includes the canWrite gate before showSetRingtoneDialog(4, "Alarm"), and the tabla branch building its permission list by SDK level before handing it to PermissionChecker with TablaActivity.ConsentListener.

On edge cases: if the activity were somehow null, the new checks should still throw, as the old ones did. The exception type probably stays an NPE-family error, but that depends on the Kotlin runtime version and still needs a look. If getOnOffView() returns null, checkNotNull fails fast instead of hitting the later setSelected call. The same holds for currentActivity in the tabla branch.

Tests should pin down these things. Clicking the drum pads toggle inverts the on/off view's selected state, and the pads' enabled state then matches the new value. The African play button calls setPlaying with the negated selected state. Each branch still reaches its original target, such as requestRecording(false) and the ad callbacks with indices 0 and 2. A compile of every listener together confirms that the renamed members agree across files.